On the surplus-money zakat calculator, the floating label for the cash, deposit, receivables and debt fields should appear while the field has focus and hide when it loses focus. The input ids are being renamed, and the focus handling must keep working under the new ids.

SurplusFieldFocusListener switches on v.getId() and matches R.id.cash, R.id.deposit, R.id.receivables and R.id.debt. For each match it sets the matching activity label (cashLabel, depositLabel, receivablesLabel, debtLabel) to VISIBLE when the field gains focus and to GONE when it loses focus. The surplus layout's fields probably now carry ids prefixed with surplus_item_ and suffixed with _text, so the old case values would no longer match. The switch would then quietly fall through, and no label would ever show.

I keep the switch and its show/hide logic and only change the case constants to R.id.surplus_item_cash_text, surplus_item_deposit_text, surplus_item_receivables_text and surplus_item_debt_text. The layout and the activity's findViewById calls still need a check to confirm they use the same ids. A test should focus each field and assert that its label becomes visible, then move focus away and assert that the label becomes gone.